The member's flight-order screens are barely tested. Today we only check that a booked order shows up in the order list with the right number and total, plus two booking refusals (a child with no adult, more than nine passengers) checked straight against the API. Nothing opens an order's detail, cancels it, or walks a refund through to the server. Those are the paths where real money and ticket state change, so we need tests that drive them through the screens, confirm the server really records the order as cancelled or refunded, and confirm a refund that would leave a child travelling alone is refused.

Right now this test class starts and stops its own stub server in @BeforeClass/@AfterClass. It books orders through FlightApi2.createOrder using the `book` helper. Then it opens the order list for a member whose number it writes into the SP_MEM_SP preferences, and checks one row's order number and the "¥1760" total. The other two tests never touch a screen. They assert that `book` returns hasRefund "false" with an explanatory message in fromCity. Other test classes, WalletTest among them, are moving to a shared server base class that exposes the backend. Following the same pattern lets me reach the server's own records from here.

What's missing is the detail screen and what it does to the order. I'll extend the listing test into a single flow. Click the listed row, take the started intent with shadowOf(screen).getNextStartedActivity(), and build MySpaceTicketItemInfo from it. Then assert that the detail shows the same order number and that btn_order_clean is visible. After clicking it, wait until the button is GONE, then check that tv_ticket_canceled reads "已取消". A text on screen only proves the client believed the call succeeded, so I also want the server's view. The state code I expect afterwards is "0000700002". The backend keeps its flight API in a private field named "flights". Rather than widen it for tests, I'll read it by reflection in a small `flights()` helper and call `state(orderNo)`.

Loading the detail screen is asynchronous. I'll wrap it in a `detail(Intent)` helper that builds the activity and waits until tv_ticket_orders_number has text. The wait also stops if the screen is finishing, so a screen that bails out fails the later assertions instead of hanging. The same helper serves both tests. The refund test opens the detail directly with an ORDERID extra instead of going through the list.

A refund only makes sense for a ticketed order. In the app, ticketing happens when the pay centre confirms payment, and driving the whole payment flow here would drown the point of the test. So I'll book one adult and one child, call `flights().ticket(orderNo)` directly, and say in a comment that the test stands in for the pay centre. From the detail I click btn_order_refund and build RefundTicketActivity from the started intent. Then I wait until lv_refund_passenger (a PassengerCustomListView) has children.

The edge case to pin down is a partial refund that would strand the child. I'll check only the first row's chk_refund and submit. The latest dialog's cusdialog_context must read "亲，不要丢下小朋友哦！", and the server state must still be "0000700004", which proves no request went out. Then I'll check the second row as well, submit again, and wait until the state becomes "0000700005". That last step has to be a wait rather than an assertion because the call is asynchronous.

The two booking-refusal tests don't belong in a class about the member's order screens. Booking rules sit more naturally with the booking-screen tests, and a new test for the booking activity is arriving alongside this. I still need to confirm those rules are covered there before I drop them here. Once they go, assertFalse/assertTrue, the explicit Looper and Shadows imports, and the StubServer lifecycle all go too. The new imports are Intent, View, CheckBox, ShadowDialog, Field and the backend types. I'll also use distinct member numbers per test, M0701 and M0702, so that the orders placed on the shared server don't show up in each other's lists.